Cards listed inside a topic station don't show the station's icon, so nothing on a card ties it to the station it belongs to. When a list belongs to a topic station, its single-site cards should carry and display that station's icon. Lists outside a station should look exactly as they do now.

Today the adapter binds a SingleSiteBaseCardView by passing its MainListCardBean and listMode to setData, and the card bean has no way to learn which station the list belongs to. The station screen knows its own icon, so the simplest route is to hand that URL to the adapter once. I'll store it in a nullable field behind a setter. When binding, I copy it onto card.topicIcon before setData, but only when it is non-null. That way lists outside a station never overwrite a topicIcon the bean already has. Doing this per item at bind time also covers items added later by paging, which setting it on the beans at load time would miss.

The card view still needs to read topicIcon and show it, and the station screen must call the setter. Both still need checking. Separately, the operate card binding moves from setOperateData to bindData, which follows the bind-method renames elsewhere. A test should pin that a set icon reaches the card's bean and that a null icon leaves the bean untouched.